In the URL parsing code of UrlUtil, the local variable called portNumber does not hold a port number. It holds the character position in the host string where the port part begins. There is also a separate portNo that holds the real parsed port, so the two names are easy to confuse. The variable should be renamed so the code says what it holds, with no change in how addresses are parsed.

Right now portNumber starts at -1. For a bracketed IPv6 host it is set to the index just past the closing bracket. For an IPv4 host it is set to the index of the first colon, and if there is none it stays -1. The code then uses it as a substring bound and a charAt position. Only when a character follows that position and the character at it is ':' does Integer.parseInt turn the rest into portNo. The value is an offset into hostNoContext, never a port, and having portNumber and portNo side by side makes the block misleading. I'll rename it portIndex, a name that says it is a position and sits clearly apart from portNo.

This is a pure rename of a local, so every use inside the method changes and nothing outside does. The -1 sentinel, the IPv6 branch without a port that never sets it, and the length and colon checks all keep their exact meaning. That includes the ssl guess from portNo % 1000 == 443. I keep portNo as it is because it really is the port. Tests should pin down current behaviour: bracketed IPv6 with and without a port, bare IPv6 with several colons, IPv4 with and without a port, and a trailing colon with no digits, which leaves portNo at -1. Those results should be identical before and after the rename.